The messages test for J27 breaks unless the seeded inbox is exactly as it was at the start. It expects exactly three messages and that row 1 is unread. After the delete it only refreshes the same screen and counts rows again. Other tests, or earlier runs against the same backend, can change the message list, and then this test fails or hangs even though the feature works. The test should still show that opening a message marks it read and that a long-press delete removes that message, without needing a fixed inbox.

Right now the test waits for the adapter count to equal 3 + 2, which I read as three messages plus two extra rows. It assumes the item at position 1 has isRead "n", opens it, refreshes, and waits for position 1 to become "y". Then it long-presses position 3, a different message, confirms, refreshes the same activity and waits for the count to equal 2 + 2. Every step depends on a fixed count and fixed positions. The collection, appointment and tourist tests have the same weakness. Shared seed data that other tests change is probably the cause.

Instead I will wait only until the list has more than two rows. Then I walk forward from row 1 to the first message whose isRead is "n", and I use that row for the detail check and the read-state check. I delete that same message, not a different position, so the test deals with one message from start to finish. To check the delete I launch a fresh MsgActivity rather than calling onRefresh and settle on the old one. I then check that no data row in the new list has the deleted message's id. A count after the delete would break if the inbox size changed.

One edge case is the search for an unread row. It stops at the first unread message, and if the seed has none it will run past the end of the list. That is acceptable here because the seed is expected to contain unread messages. The id check runs from 1 to count − 2, which skips what I take to be the header and footer rows. The test should pin three things: the first unread message opens with matching content and a date cut to ten characters, it reads "y" after a refresh, and its id is gone after the delete.